The session repository is hard to maintain. It calls the remote and cache session sources through one-letter methods (a, b, c, d, e, f, i), and nobody can tell which call signs in, which clears the cache and which saves a session. It also returns Single, while the auth data layer beneath it now exposes Observable streams. I want sign-in, sign-out, login and cached-session lookup to call clearly named operations and to return Observable like the neighbouring repositories. Each operation must keep its current behaviour: argument order, clearing and saving the cache, and mapping entities to domain objects.

Right now SessionRepositoryImpl implements AuthRepository with four methods that each return a Single. getOAuthToken passes seven values to the remote session's a() and maps the OAuthEntity through oAuthMapper without touching the cache. signOut calls b(token), runs f() on the cache session for the result, then maps through signOutMapper. login calls c() with nine arguments, with device_id before username and password. For each result it calls f() and then e(sessionEntity) on the cache and maps with sessionMapper. getSession reads the cache through d() and maps the result. It is unclear what the one-letter names a, b, c, d, e, f and i stand for, and the comments have to explain them ("Calls f() before e()").

The main need is consistency. The auth data repository next to this one already returns Observable<OAuthEntity> and Observable<SignOutEntity>. It uses named operators such as onErrorResumeNext and map. ContactRepositoryImpl and TextRepositoryImpl are moving to Observable in the same way. A Single-returning domain repository sitting on Observable sources probably no longer fits those sources. So I will switch every return type here to Observable and call the sources by their real names: signIn, signOut and createSession on the remote side, and clearSession, saveSession and getSession on the cache side. Side effects move into doOnNext and conversions into map.

I could keep Single at this level and adapt each Observable with firstOrError, the way ContactRepositoryImpl does for one inner call. That would keep callers unchanged. But it keeps this repository out of step with the data layer, and it hides a mismatch instead of removing it. Making the domain contract Observable matches where the rest of the code is heading, so I prefer it.

The semantics change somewhat. A Single promises exactly one value or an error, while an Observable can complete empty or emit more than once. doOnNext runs for every emission. If a source ever emits twice, login would clear and save twice, and signOut would clear twice. Both are harmless, but worth knowing. For getSession, an empty cache might now complete with no value rather than failing. That depends on how the cache source's getSession behaves, and I still need to check it. The call order inside login must stay clearSession then saveSession, because reversing it would wipe the session that was just written. The argument order of signIn and createSession must also stay as it is, since the two differ.

The AuthRepository interface has to change its four signatures to Observable, or this class will not satisfy it. Every use case or presenter that subscribes to these methods probably expects Single observers or operators, so each needs a look and an update. The remote and cache session sources must actually provide the named methods with Observable return types. I need to confirm that rather than assume it.

A test should check several things. login passes its nine arguments in order, calls clearSession before saveSession with the received entity, and emits the mapped Session. signOut clears the cache and emits the mapped SignOut. getOAuthToken forwards all seven values in order, emits the mapped OAuth and never touches the cache session. getSession emits the mapped cached session. An error from the remote source should reach the subscriber without any cache writes.